When the system recreates the vocabulary list fragment, for example after a configuration change or process death, it forgets which list type it was showing. The type only ever lives in a field set at construction. The recreated fragment should keep showing the same list type it had before.

Right now `createInstance(String type)` writes the type straight into the fragment's field instead of into arguments. The Javadoc admits that the type is lost on recreation. The system rebuilds the fragment through its no-arg constructor, so `type` falls back to whatever default it has. Moving the type into arguments is the usual fix, but I'd rather leave `createInstance` alone. That factory also assigns a static `vocabRecyclerFragment`, and its other callers and behaviour still need a look. The narrower route is to write `type` out in `onSaveInstanceState` and read it back in `onCreate`. The read uses `getString("type", type)`, so the current field value survives if the key is missing. When there's no saved bundle, nothing changes.

I'll also update the Javadoc so it says the type now survives recreation. `onCreate` runs before `onCreateView`, so the restored type is in place before the list gets built. A test should rotate or recreate the fragment and check that it shows the same list type afterward.